Several DAO wrapper methods, including insertBean and upDateReturnSuccessPayment, store the result of MatterUtils.doMatter in a temporary local and then immediately return it. The indirection adds noise without adding meaning. These methods should return the call's result directly, with behaviour unchanged.

Right now insertBean and upDateReturnSuccessPayment each call MatterUtils.doMatter with the PaymentDao and an anonymous Runnable. They assign the boolean to a local named ok and return it on the next line. Nothing reads or changes ok in between, so the variable only restates the call. The same shape shows up in PolicyDiscountImpl with a local named res, and probably in other Impl classes too. I plan to return the doMatter expression directly in each one. I'm not pulling the Runnables out or changing how doMatter is called, because that would touch transaction behaviour and goes beyond a readability cleanup.

The Runnable bodies, the insertOrReplaceInTx call, the unique() lookup and the DAO that gets passed all stay exactly as they are, so the order of evaluation and the return values don't change. A test should confirm that each method still returns whatever doMatter returns, true on success and false on failure, and that payment rows are still written and updated as before.